When a first-aid detail loads successfully, the loading indicator stays on screen. It is only hidden when the request fails. The spinner should go away once any response arrives, whether it shows the detail or a server message, so the screen stops looking busy.

Today DetailObserver handles a response in onNext. When the status is 1 and there is a result, it passes the result to the fragment's showDetail. Every other case, including status 1 with a null result, shows the server message as a toast. Only onError calls presenter.view.hideLoading(). So every successful or non-error response leaves the indicator running. The fix is to call presenter.view.hideLoading() as the first thing in onNext, before branching on the status. That way the detail path and the toast path both clear it, and I avoid repeating the call in each branch. I could put it in onComplete instead, but onNext is where the UI update happens, and this keeps the spinner tied to the moment data arrives.

onError keeps its own hide call. The class comment needs updating to say onNext hides the indicator. A test should check that hideLoading is called on a status-1 response with a result, on a status-1 response with a null result, and on a non-1 status, and still on error. Whether showLoading is called where the request starts probably needs a look in the presenter.